Several composables paint the Material theme background by calling BackgroundKt.d directly with the colour taken from MaterialTheme colors, plus opaque trailing default arguments. The call is hard to read and is repeated across screens. Background painting should go through shared, readable helpers so every screen does it the same way.

TitleTextItem wraps a Surface in a modifier built from BackgroundKt.d. It passes the Modifier.Companion, the colors' getBackground() value, and then null, 2, null, which is the hidden defaulted-parameter form. The Surface call itself takes mask 62 and flag 1572864, and those stay as they are. The same pattern, often with obscure accessors like e1_2.a.a(...).c() or MaterialTheme.INSTANCE.a(...).c(), shows up in DividerContent, TaskTabsBoxContent and BoxButtonItem. I want one readable helper pair that every screen can use: LayoutValues.background(modifier, color) and ColorValues.background(colors). That is better than fixing only the names at each call site, because the default-mask arguments disappear from callers.

Here I only replace the modifier expression and add the two composeui imports. The colors still come from MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable), and the Surface arguments stay the same. The other call sites move over together. A test or preview check should show that the Surface still renders with the theme background colour and the default shape.